The serialization helpers `toByteArray` and `parseFrom(byte[])` in `PbRebalancePlanForTable` use one-letter locals and parameters (`a`, `b`). Sibling message classes name these inconsistently too (`a`/`b`, `b`/`buf`, `_b`/`_buf`). The names should be descriptive and the same everywhere so the helpers read alike across message classes.

Right now `toByteArray` allocates an array sized by `totalSize()`, wraps it with `Unpooled.wrappedBuffer`, resets the writer index to 0, calls `writeTo`, and returns the array. `parseFrom(byte[])` wraps the array and parses `readableBytes()` of it. Nothing here is wrong. The only issue is the names `a` and `b`, which say nothing about what they hold, and other classes use a different set. I'll rename the array to `bytes` and the buffer to `buf` in both methods. I'll keep the `final` modifiers and leave the logic exactly as it is.

I'm settling on `bytes`/`buf` rather than keeping one of the existing schemes, because `buf` is already used in several classes and `bytes` reads clearly as a parameter name. The same rename goes into the other message classes so they all match. This is purely a rename with no change in behavior. Existing round-trip serialization tests should pass unchanged. A test could still pin down that `parseFrom(toByteArray())` reproduces an equal message.